The round image view in the message tab's advertisement dialog only works when it is given a bitmap. Passing it a plain colour drawable, or null to clear it, goes wrong. The view should show any drawable as it is and accept null, rounding only real bitmaps.

In setImageDrawable in SampleRoundImageView, the only early exit to super.setImageDrawable is when mWidth or mHeight is zero or less. Once the view has a size, every drawable goes down the rounding path. The comment there says every drawable set must be a BitmapDrawable, and that rule does not hold: a ColorDrawable or a null clear reaches the rounding code. That code probably casts to BitmapDrawable or reads its bitmap, so it would fail there. A BitmapDrawable whose getBitmap is null carries the same risk.

I'd rather widen the existing early exit than add a separate branch or convert other drawables into bitmaps. Turning a colour into a bitmap would mean allocating one, and the caller never asked for rounding in that case. So the exit also fires when the drawable is not a BitmapDrawable, which covers null because instanceof is false for it, and when the bitmap inside it is null. The comment needs rewording to match. setImageBitmap still comes through this same method.

The test should open the advertisement dialog and find advertImage. It should set a ColorDrawable and check that getDrawable returns a ColorDrawable, then set null and check that getDrawable is null.